The moment menu actions still route image previews through `ImagePreview` and read the current room from `RoomState`. Those names no longer match where the preview helpers and the current-room id now live, so this code is out of step with the rest of the project and probably fails to build. Point both image-preview actions and the room check at their current homes, with behaviour kept the same.

Two branches in `MenuActions` open an image preview. The moment-list branch gets a context from `MomentListController`'s recycler view and calls `ImagePreview.showImagePreview` with the index, context, anchor view and urls. The room branch compares `RoomState.currentRoomId` with the captured room id held in `target`. Only on a match does it call `ImagePreview.showImagePreviewFromView(4, ...)` with a single-item list. The preview helpers now sit on `app.ui.DialogHelper`. The current room id is read from `RoomManager`, which this file already imports. So I swap the callers over rather than keep forwarding shims in the old classes. Other files get the same kind of reference cleanup, for example `RoomStateStore.currentState` now typed as `State` and string concat moved to `CommonUtils`.

The arguments and the equality guard stay exactly as they are. That includes the literal 4 and the rule that taps from another room do nothing. I still need to check that `DialogHelper`'s signatures match the old ones and that `RoomManager.currentRoomId` is the same string that `RoomState` exposed. Once `ImagePreview` and `RoomState` are no longer used, their imports go. A test should confirm that a tap in the matching room opens the preview and that a tap from a different room, or with a null current id, does not.